Several calls the editor page makes into the app through the JavaScript bridge do not work as the page expects. The draft image path points at a place where the draft image probably is not kept. When an image is saved, the page's width and height are dropped, so the success dialog cannot show or edit the size. The online template list never reaches the page in a form it can read. Saving an edit alone files the creative id and tags in the wrong fields. All four should work.

The bridge methods are mostly thin forwarders, and the faults are in what they forward. getDraftImage builds files/draft/draft.png. The draft image probably lives one level deeper, under an image folder. I still need to check where the saving side writes it before I point the path at draft/image/draft.png. saveImage takes width and height from the page but calls the callback with only dataUrl and id. saveEditOnly passes creativeId into the category slot and tags into the id slot of saveEdit, whose order is dataUrl, type, category, id, width, height, thumbnail, tags. The fix is to pass null for category, creativeId as id, and tags last.

getOnlineTemplates returns a List of OnlineTemplate. A JavascriptInterface method can only hand plain values and strings to the page, so a Java list is probably not usable from JavaScript. I will serialise it with Gson and return the JSON string. The page can then parse it. The method's return type changes, so any Java caller of it also needs a look.

For the size, I add a four-argument saveImage to the callback interface rather than changing the two-argument one. That way existing callers keep compiling, though each implementer must add the new method. The fragment's two-argument version can delegate with 0 and 0, which it documents as hiding the pixel editor. Tests should pin four things: the template call returns a JSON array string, saveEditOnly puts creativeId in id and tags in tags with category null, saveImage forwards width and height unchanged, and the draft path ends in draft/image/draft.png.